The parameter names on the platform hooks interface and on its implementing ServiceHub class do not describe what the values are. identifyUser takes "msg, subject, target" when the values are a user id, a display name and an email. loadImage takes "s" and a MathUtil called "math" that is really an image widget. report takes "message" when it is an achievement id. hash, setUserId and shareLink have the same problem. Anyone writing a new platform backend or calling these hooks has to read the bodies to know what to pass. The names should state their meaning, with no change in behavior.

Right now ServiceHub implements PlatformHooks, and many of its parameter names tell you nothing about their values. identifyUser(msg, subject, target) sends the three strings to Crashlytics.setUserIdentifier, setUserName and setUserEmail, so they are an id, a name and an email. loadImage(s, math) opens s as a URL. It then assigns texture, region and drawable on the MathUtil and calls its callback, so that object acts as an image, whatever its type name suggests. report(message) only logs "achievement " plus the value, so the value is an achievement id. hash(which) returns an MD5 hex digest of arbitrary text. setUserId(label) sets the Crashlytics user identifier. shareLink(name, data) passes both values on to share. In each case the name does not describe the role.

The fix is to rename the parameters to match what the bodies already do. hash gets text, setUserId gets id, shareLink gets subject and text, loadImage gets url and image, identifyUser gets id, name and email, and report gets achievementId. I'm keeping every method name, signature type and body logic the same. In Java, parameter names are not part of the signature, so callers and overrides are unaffected.

I could also rename the MathUtil type, since that name is clearly misleading for an image holder. That would touch every place the type is used, though, and would be a real refactor instead of a documentation fix. Renaming the parameter to image makes the intent readable now, and the type can be dealt with separately. I also want the interface declarations in PlatformHooks updated to the same names, because implementers read the interface first. PlatformBridge's attach(ValorArenaGame config) has the same problem and should become game. Any other implementations of PlatformHooks, such as desktop or test stubs, still need a look. They compile either way, but they should be brought in line so the names agree everywhere.

The edge case I watch for is inside loadImage. The final parameter is captured by the anonymous Runnable, so every use inside run() has to switch to image, and the exception log message has to use url. A missed reference fails to compile, so any slip gets caught. In identifyUser the order of id, name and email must stay in step with the three Crashlytics calls so that no value is moved to a different call.

Since behavior doesn't change, there isn't much for a test to pin down. The useful check is that the project compiles, and that a call to hash on a known string still gives the same MD5 hex string as before, confirming the body is untouched.